Operate-mode checks throughout the app compare against bare integers 1, 4 and 5, for example when deciding whether to show the tab-switch ad or which ad positions to return. Nobody reading the code can tell what each mode means, and a mistyped number fails silently. Give the modes readable names and use them everywhere, without changing behavior.

In TabSwitchUtil, isNeedShowSwitchAd reports true when the operate mode is 1, 4 or 5. The position lookup branches on the same three literals, and every branch sets the same aPosition and bPosition. The same numbers appear across the ad callbacks, the play presenter, the home fragment, the preload checker and the balance view. There, mode 4 behaves like a VIP flow with restricted users, and mode 5 like a lottery flow tied to source code 2001. I want named constants on OperateModeUtil, the class that hands out the mode: MODE_NORMAL for 1, MODE_VIP for 4 and MODE_LOTTERY for 5. Keeping them on that class puts the names next to getOperateMode. An enum would mean converting the Int at every callback and in CheckPreLoadDramaA's invoke(type: Int), which is more churn than renaming the checks needs.

The constants should be compile-time values (const val in a companion object), though Kotlin when branch labels accept any expression, so plain vals would also work there. Each comparison must keep its exact meaning. The != 4 && != 5 checks keep their logic but use MODE_VIP and MODE_LOTTERY, and userMode in getAllOperateMode uses the same constants. Files that don't import OperateModeUtil yet, such as CheckPreLoadDramaA, need the import added. A small test should pin the constant values to 1, 4 and 5 and confirm that isNeedShowSwitchAd still returns true only for those modes.